The Statistics screen still reads from the old shared app state and uses its old calls for the per-level counts, the click sound and the reset. The rest of the app now reads this state from one settings holder, so the wins, draws and losses screen should read its counts and play its sound from there as well. It should look and behave as it does now.

Statistics holds a reference to AppState.getInstance(). It fills the wins, draws and losses labels for levels 1 to 5 from app.getStats(i), calls app.feedback.click() when the reset button is pressed, and calls getStats(i).reset() for each slot before refreshCounts(). The shared state has moved to util.Settings, which keeps five PlayerRecord entries, a SoundPlayer and the saved preferences. MainActivity and GameActivity now take their state from Settings.getInstance(), so this screen has to follow.

Settings does not keep the old names. The per-level record is reached through getRecord(i) and the sound through soundPlayer.play(). I change the import, the field type and those calls, and nothing else. The zero padding with "%02d", the loop from 1 to 5 and the confirm dialog stay as they are. getRecord takes the level number the screen already uses, so i-1 still indexes the label arrays. Its own bounds still need a look, because the records array starts at 0. I also need to confirm that PlayerRecord exposes public draws, wins and losses fields and a reset() method, or the labels will not compile. A test should open Statistics after some recorded results and check each label's padded text. It should then press reset, confirm the dialog, and check that all fifteen labels read "00".